The home fragment's popups (the term notice and the stage/grade picker) are built through a builder whose calls have unclear one-letter names, so nobody can tell which options are set or how a popup is shown or closed. Please express these popups through the popup library's readable builder API, and do the same in the other home fragment, so behaviour stays the same but the code can be maintained.

Right now ParentHomeFragment imports b_2 and chains M(true).F(false) on b_2.b_3, then j0(ScreenUtils.getScreenHeight()) and s(view.G()) to show the term popup. It closes the popup with view.o() and shows the stage dialog through s(stageDialog.G()). What those letters mean is unclear. The other home fragment already uses the same shape of calls on XPopup.Builder, M(true).F(false).j0(...).s(...), and the library's readable API has isDestroyOnDismiss(true), moveUpToKeyboard(false), maxWidth(...) and asCustom(...).show(), so I read M as destroy-on-dismiss, F as moving the popup up for the keyboard, j0 as maxWidth and s as asCustom plus show. I switch the import to com.lxj.xpopup.XPopup and hand the popup objects straight to asCustom. This means the popup classes, and how they expose dismiss, probably need a look so that view.dismiss() and asCustom(view) still compile.

I keep the behaviour exactly as it is. The width still comes from getScreenHeight, which is odd, but changing it is not part of this task. The popup still shows only when getTermVisible() is true. The second action still does nothing when httpUrl is empty. ScreenUtils is now called with getContext(), so I need to check that this overload exists. A test should check four things: the term popup appears only while the page is visible, it is dismissed after navigating when a URL is present, it stays open when no URL is present, and the stage picker still opens.